The dashboard's Twitter card never shows a tweet. It always falls back to its empty state, and the Twitter screens only log that search or timeline is "not available". Users expect the dashboard card to show the latest matching tweet, and the Twitter screens to list real tweets.

Today the dashboard test asserts that the second card's R.id.empty view is visible, because Twitter content never arrives. The Twitter fragment tests also expect only log lines such as "Twitter search for \"#northwind\" is not available". Once tweets are actually fetched from the stub server, the card's R.id.container should fill with a TextView holding the author, handle and text. So the test should stop checking the empty view and check the first child's text, "Eli Evans @elievans\nSlides from the data pipelines workshop are up. #nwsummit".

The load is asynchronous. Reading the container straight after the card is built would be flaky, so I wait with Jobs.waitFor until getChildCount() > 0, with a readable description, before asserting. A similar approach, Jobs.settle followed by content checks, replaces the log-based assertions in the Twitter fragment tests. A 503 injected through the stub server's __fail still proves the failure toast appears.